The call sites in TestPanelGenericListColumn no longer match the parameter names of the shared composables they use. Those are the CDM header, the health-shop product-list top bar, the category selector and the Elvarix tab row. As a result, this screen fails to compile against them. The screen needs to use the current names so the build works again. Its behaviour should stay exactly as it is: the header height is reported, the cart badge and the navigation callbacks work, a category selection drives the pager, and tapping a tab scrolls to that page.

The column still calls its shared components by their older parameter names. CdmHeaderSection gets headerPageContent and onHeaderMeasured, and the measure callback is built from an onHeaderMeasured(density, headerHeight) helper. TopBarHealthShopProductList gets basketSize, onBack, onClickSearch and onCartClick. CategorySingleSelectableComponent gets categories, selectedCategory and onCategorySelected, built through a helper that takes coroutine. ElvarixTabRow gets tabColor and onTabHeaderClick, and its lambda calls scrollToPage. Other screens are moving to the newer vocabulary: CdmHeaderSection callers pass onHeightPosition, TopBar takes onBackClick and transparency, and the icon buttons take icon, badgeCount, tintColor and onClickIcon. The likely cause of the broken build is that these signatures changed in the shared components and this file was never updated.

The fix is a pure rename of arguments and helper calls. The header gets data and onHeightPosition, with a HeaderHeightUpdater(localDensity, headerHeight) kept inside the same remember(headerHeight, density) block, so the callback identity is stable just as it is now. The top bar gets cartBadgeCount, onClickNavigateIcon, onClickSearchIcon and onClickCartIcon. The category selector gets items, selectedItem and onSelectedItem, using a CategorySelectHandler(coroutineScope, viewModel, pagerState). The tab row gets bgColor and onSelectedTab, and its lambda calls scrollToTab. I'm matching the callee signatures rather than adding compatibility overloads on the components, because other call sites are already moving to the new names and duplicate overloads would split the API. I still need to check that HeaderHeightUpdater, CategorySelectHandler and scrollToTab exist with exactly those parameter names, or define them wherever the old helpers live.

Nothing should change at runtime. The same values still flow through: the cart item count, viewModel.title, the search keyword, the isForCDM-dependent background colour, and the per-click launch in coroutineScope. A quick UI check should confirm three things: the badge shows the cart size, selecting a category moves the pager, and tapping a tab scrolls to that page. A compile check covers the rest.